OcrSettings is hard to read in several places. The token accessors are called getCloudToken2 and getLastToken2, and the "2" suffix means nothing to callers. promptLogin opens ShellActivity with a bare number, 14. getUser keeps the stored JSON in a variable named after the preference key. The hex-digest loop uses single-letter names and an extra length variable. This is a readability cleanup with no change in behaviour. The accessors should have plain names that every caller and test picks up, the login screen should be referred to by name, and the locals should say what they hold.

Today getCloudToken2 and getLastToken2 just return getUser().getCloudToken() and getUser().getLastToken(). The suffix does not tell a reader anything, and a test already compares getUser().getLastToken() against getCloudToken2(), which makes the naming look even stranger. I'll rename them to getCloudToken and getLastToken. A rename touches every caller, so I'm updating MineActivity (rechargeCoin, fillListView, onResume), FaceCameraFragment.checkCloudLogin, the token header set in OcrAsyncPostDialog, and MineActivityTest. I still need to search the project for any other uses of the old names before I'm done. I'm not keeping deprecated aliases, because the callers are few and having two names for one thing is exactly what I want to get rid of.

In promptLogin the non-CommonListActivity branch calls ShellActivity.launch(activity, 14). I'll pass ShellActivity.LOGIN instead, and I'll reword the Javadoc that mentions "code 14" to match. That constant has to exist on ShellActivity with the value 14, or the launched screen will change. I still need to check that. In getUser, the local ocr_user_key actually holds the serialized user, not the key, so I'm calling it userJson. The key string passed to getString stays "ocr_user_key" so the stored data keeps loading. The empty check and the swallowed JSONException stay as they are.

The digest loop keeps its logic. I'm dropping the cached length i and looping on bytes.length directly, and renaming k to value. The under-16 zero padding stays, so every byte still turns into two hex digits. The existing MineActivityTest assertions, now written against the new names, are what should confirm that the token values, the recharge intent extra, and login behaviour all stay the same.